The track download listener for the Audio29225 screen no longer matches the metadata fetch task's listener contract, and its name doesn't follow the per-activity naming used elsewhere. It needs to line up again so the project builds and track info and invalid-page handling keep working.

Right now the listener implements MetadataFetchTask.DownloadListener through onMetadata and onStatus. onMetadata passes the item and metadata to owner.showTrackInfo. onStatus stores the path in owner.lastInvalidPage only when width is -3 or -1. The listener interface is being aligned with a wider renaming pass, and probably now declares onMetadataLoaded and onError. With @Override on the old names, this class stops compiling. I could rename the interface methods back instead, but the surrounding activities are all moving to the new vocabulary, so I'll follow the interface.

I'm also giving the class the Audio29225_ prefix, matching helpers like Audio29222_PlaylistManager, so each activity's listener has a distinct name. The bodies stay exactly as they are, including the -3/-1 filter. Every place that constructs the old class, probably inside Audio29225, has to switch to the new name. I still need to check that the interface signatures really are (ShoutcastMetadata) and (String, int).

A test should confirm that a metadata callback reaches showTrackInfo. It should also check that errors of -3 and -1 set lastInvalidPage, while other values leave it alone.